The board and round-summary composables (BoardContent, RoundSummary, RoundEventLog, AnswerContent) are typed against our own `functions.Callback0`/`Callback2` interfaces. Their Kotlin callers, though, pass standard Kotlin lambdas. To bridge the two, the decoder wraps each `onClick` in a small adapter before handing it on. That adds indirection and an extra object per call, and it makes these classes awkward to call from Kotlin. They should take and expose the standard Kotlin function types directly, so a caller's lambda can be passed as-is.

Today BoardContent implements Callback2, and its `onReady` field and both constructors use Callback0. RoundSummary and RoundEventLog have the same shape. In BaseResponseDecoder, every `onClick` arrives as an Object that is really a kotlin Function0, and a private `callback` helper turns it into a Callback0 through a method reference, mapping null to null.

The simplest fix is to type the fields, constructor parameters and `implements` clauses against kotlin.jvm.functions.Function0 and Function2. That makes the adapter pointless. I could keep the `callback` helper and just widen its return type, but a plain `(Function0) onClick` cast does the same job. It keeps null as null, because casting null succeeds, so the null behaviour stays as before. In BoardContent, case 1 reads `this.onReady` into a local, and that local has to change type too. Whatever later calls `invoke()` on the field should still compile, because both interfaces probably expose an `invoke` method. That needs a check. AnswerContent only implements Callback2, so it just needs the interface swapped.

Other places that build these classes or call `callback`, and any place that still refers to the `functions` package, need a look. Anything that constructs BoardContent with a Callback0 will stop compiling until it is updated. A test should build BoardContent (both variants) and RoundSummary from a plain Kotlin lambda and check that invoking `onReady` or `outerState` runs that lambda. It should also check that a null `onClick` still comes through as null.